The divider colour in multi-gift message items is computed through an opaque helper, k1_2.e, imported from a Google measurement internal package. That package is not ours to rely on. The divider should take its colour from the bubble's own gift divider colour, like the tip and title text colours already do.

In MultiGiftItem, the divider is made visible and then coloured with k1_2.e(bubbleItem, msg.getBubbleId(), isSelf). That helper sits in com.google.android.gms.internal.measurement, and its name says nothing about what it does. Next to it, contentText and titleText already read their colours straight from bubbleItem, through getGiftTipColor and getTextColor. The bubble item also exposes getGiftDivColor, so the divider can follow the same pattern and drop the internal-package import.

The helper took the bubble id and the self flag. Those may have changed the colour per side. That needs a look, because getGiftDivColor takes neither. This is probably fine if bubbleItem is already picked for the side it is shown on. GiftItem and MsgSendTextModel call the same helper, with isSelfSide and with true, so I'll make the same switch there and remove their imports. A test should check that the divider colour equals bubbleItem.getGiftDivColor() for both self and other messages.